Several private names in the app say the wrong thing. In the detail screen, the method that looks up the selected category by title is called sortIndex, though it sorts nothing. The favourite toggle keeps its lookup result in a one-letter variable. Elsewhere, the adapter's card holder is spelled "cart", the interstitial loader is misspelled, and the share-to-unlock action reads as "unload". These names should say what the code does, so readers are not misled. Behaviour must stay exactly the same.

In DetailActivity, sortIndex walks the category list and returns the first index whose title matches title_txt ignoring case, or 0 if none match. Its own doc comment already says so. Nothing is sorted, so the name sends readers looking for an ordering step that does not exist. I'll rename it findIndex. The one call site in onCreate and the comment above it, which says a missing CAT_LIST makes the method throw on the null list, need the same update. I'll leave the body, the fallback to 0 and the null behaviour alone. The comments already describe them, and changing them is a separate matter.

In the favourite click handler, the result of checkIsFav goes into f, which is then tested against -1 and passed to favorites.remove. I'll call it favIndex and reword the comment that explains why the index lines up with the freshly loaded list, since it names the variable. It stays an int, so remove(int) still removes by position and not by object. That point is worth keeping in mind with any rename here.

The same cleanup covers names the other files carry. These are the ViewHolder field cartView becoming cardView, loadInterstiallAs becoming loadInterstitialAd, and unloadIdea becoming unlockIdea, along with the comment in onActivityResult that refers to request code 11. Every one is private or package-level, so the compiler will flag any reference I miss.

There is no behaviour to pin down beyond what exists now. A test would check that findIndex returns the case-insensitive match and 0 when nothing matches. The favourite toggle should still add a missing favourite and remove an existing one.